The activity base classes for JoinClubActivity, SalesPromotionActivity, HomeSearchActivity, MainActivity, PlayletActivity and others do not agree on their injection plumbing. Their holder interfaces and cast helpers come from loose packages (hilt, injection), each with its own names: GeneratedComponentHolder, ActivityUnwrapper, EntryPointCast, GeneratedComponentManager. I want every one of them to use Dagger Hilt's own internal holder interface, its accessor name and its cast utility. They should then behave the same way, line up with what the framework expects, and stop depending on the ad-hoc helpers.

Today Hilt_JoinClubActivity implements GeneratedComponentHolder from the hilt package. It exposes its lazily built ActivityComponentManager through getComponentManager(), which uses double-checked locking on a volatile field. When the context becomes available, it injects once, guarded by the injected flag, by casting generatedComponent() to JoinClubActivity_GeneratedInjector and passing ActivityUnwrapper.unwrap(this). Some of the sibling classes drift from this. MainActivity uses EntryPointCast and an inject method. PlayletActivity implements injection.GeneratedComponentManager. These local shims duplicate what dagger.hilt.internal already provides.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder. Its accessor is componentManager(), not getComponentManager(), so I rename the override and update generatedComponent() to call it. For the self-cast I'll use UnsafeCasts.unsafeCast(this) in place of the unwrap helper. That only reinterprets the reference, and since this is always a JoinClubActivity at runtime, the cast is sound. I'm choosing the framework's types over keeping the local names with adapters, because adapters would leave two vocabularies in play. The locking logic, the volatile field and the single-injection guard stay as they are.

Other code needs checking too. Anything that calls getComponentManager() on these activities, or checks instanceof GeneratedComponentHolder, will break. The old hilt and injection helper classes may become dead once every activity is moved. MainActivity's entry point also needs an injectMainActivity method to match the call it will make. A test should confirm that each activity is injected exactly once after attach, and that componentManager() returns the same instance on repeated calls.